The Context factory for SettingsPinAtLaunchModificationActivityModule, like its sibling activity and fragment factories, is written against binding and provider types with unclear names. It should present itself as a standard injection Provider whose get() returns the module's context, so callers and readers can treat it normally.

Today SettingsPinAtLaunchModificationContextFactory extends dagger.a.y, implements javax.inject.a_2, calls a(true) in its constructor and overrides a() to return module.context. Those names say nothing about their role. The class works as a Dagger provides-binding for the "android.content.Context" key, but anything that expects a javax.inject.Provider and calls get() cannot use it as one. I want it to extend dagger.internal.ProvidesBinding, implement javax.inject.Provider, call setLibrary(true) in place of a(true), and override get().

The constructor's super arguments stay exactly as they are: the key string, the false flag, the module name and "provideContext". The key must match the requested type name. get() still reads module.context on every call and passes a null through unchanged, so behaviour should not move. Renaming only this class would leave the code inconsistent, so the same change goes to the other context factories (TNC, PayNow, StartPage, Partners759 and the rest). Any remaining references to the old names probably still need a look. A test should check that get() returns the module's current context, including null, and that the binding key stays "android.content.Context".